Test Javadocs across the suite point at job numbers and gates ("Job 15", "gates G10, G11", "job 35") in JOBS.md, a planning document. Readers of a test need to understand it without that document. Each test's comment should say in plain words what behaviour it covers.

The class comment of VipVideoJobsTest opens with "Job 15" and cites gates G10 and G11 in JOBS.md. The comment on join() explains that a study card of "job 35" writes the same purchase row. Anyone who doesn't have JOBS.md at hand, or who reads it after it has been renumbered, gets nothing from those references. The same kind of tag sits at the top of the other job tests, such as SelfPracticeJobsTest, SearchJobsTest and LoginJobsTest, so I'm removing them across the suite rather than here alone.

Here I drop the job and gate tags from the class comment and keep its description of course 107's syllabus rows, since those row numbers are what the assertions use. For join(), I write out what job 35 stood for: a scanned study card. Only comments change, so behaviour stays the same and no test needs adding. I should still search the rest of the tests for any leftover "Job", "gate G" or "JOBS.md" mentions.